A dating activity whose list of image files is empty needs test coverage. Opening its detail screen should still show the theme. Sharing it into the friend circle should launch the share screen with an empty image value instead of failing on the missing first image.

The existing detail tests probably all build activities that carry images, so nothing checks what DatingDetailActivity does when imageFiles is an empty list. The detail screen and the share path likely read the first image for display and as the "image" extra, and that is the spot where an empty list could break. I want a test that pins this down without touching the production code, since no other code file is part of this work.

The test builds an owner and a dating with the existing helpers, replaces imageFiles with an empty ArrayList, signs in a different phone, and opens the detail. It asserts that themeTV still shows the theme. It then calls Share(null) and clicks item 5 in the latest alert dialog, which I take to be the circle option. Last, it asserts that the next started intent carries "" for "image", not null and not a crash.